Opening the Solratra calibration dialog a second time misbehaves. The success and failure callbacks still act on the view, dialog and delete arguments from the first opening, so later openings update stale objects. Separately, starting a new download leaves the previous countdown timer running alongside the new one. Each opening should use its own arguments, and only one timer should run.

Right now the calibration code creates the SolratraCalibrationScore.With instance lazily, and it calls setResultDelegate inside the same `with == null` branch. The OnSolratraCalibrationScoreDelegate anonymous object captures the view, dialog and delete values of that first call, and every later call only runs startCalibration. So calibration results get delivered to a dialog that is probably already dismissed. I still want to reuse the With instance, because building it again each time is needless. So I'll keep the null check around the creation only and move setResultDelegate out, so it runs on every call before startCalibration. That assumes setResultDelegate replaces the earlier delegate rather than adding another one, and that still needs a look. The comment about attach-once behaviour should be updated too.

In the download path, `timer = Timer()` and the new `timerTask` overwrite the old fields without stopping them. The old task keeps ticking and shares `countTime` with the new one. I'll cancel both before I reassign them. That assumes they are always initialized at that point, which probably holds if they are set up with defaults earlier. A test should open the dialog twice and check that the callback updates the second dialog. It should also start two downloads and check that only one task increments countTime.